Each time a slideshow starts in the image viewer, another position poller thread is launched, even though one may already be running from when the screen opened or from an earlier play. Pollers then stack up, duplicating network polling work. Only one poller should run at a time.

Right now, setup near where `gallery.setSelection(position)` is called starts an anonymous `new Thread(new PositionPoller())`. The play handler, which shows `stopButton`, hides `playButton` and sets `playing = true`, starts a second anonymous one. Nothing keeps a reference, so the code can't tell whether a poller is already alive. Every press of play therefore adds a thread that polls alongside the ones already running. I don't yet know when `PositionPoller` exits. That probably depends on `pollingEnabled` or `playing`, and I need to check it.

I'll keep the thread in a `pollThread` field. Setup will assign it. Play will start a new poller only when `pollThread` is null or `isAlive()` returns false, and otherwise leave the running one to serve the slideshow. There is a small window to consider. If the old poller has already decided to exit but `isAlive()` is still true, play skips the restart and nothing polls. I should check the exit condition for that case. A test should press play repeatedly and assert that at most one poller thread is alive. It should also cover that, once the poller has ended, play starts a fresh one.